The list adapter identifies row actions (favourite, unfavourite, add to queue, remove from queue, add to playlist, overflow toggle, ignore, schedule, restore) by bare byte literals 0 through 8. The same numbers are written in several places: icon lookup, button setup and the click dispatcher. They are kept in agreement only by trailing comments, and in two places displayType is compared against a bare 1. This is easy to get wrong when adding or reordering actions. I want every action and display type referred to by a readable name, with no change in behaviour or appearance.

Right now MaterialAdapter passes actions around as raw bytes. getActionIcon branches on actionType == 0, 1, 2, 3, 4, 6, 7 and 8 to pick drawables. The view binding code calls setAction((byte) 4), (byte) 2, (byte) 6, (byte) 7 and (byte) 5 on the control-pad and overflow buttons. setFavouriteState flips between (byte) 0 and (byte) 1. The click listener dispatches on action == 0 … 8. Many of these sites rely on comments such as "// favourite" or "// restore" to say what the number means. Nothing ties them together, so one wrong digit sends the wrong callback without any warning.

My fix is to name the values once, as byte constants on ActionButton: ACTION_LIKE, ACTION_UNLIKE, ACTION_QUEUE, ACTION_UNQUEUE, ACTION_ADD_TO_PLAYLIST, ACTION_OVERFLOW, ACTION_IGNORE, ACTION_SCHEDULE and ACTION_RESTORE. Then I use them everywhere in the adapter. I put them on ActionButton and not on the adapter because the action is a property of that view. setAction and getAction live there, and any other code that sets actions can share the names. A Java enum would be stricter, but setAction and getAction deal in bytes, and an enum would ripple through every caller. Named constants keep the stored type and values exactly as they are. The numeric values must stay 0 to 8 in the current mapping, with 5 as the overflow toggle, so nothing about stored or in-flight state changes.

The adapter already has DISPLAY_TEXT_CONTROLS, yet two places compare displayType == 1 with a comment explaining that 1 means that constant. I replace both with the constant and drop the comments. I also rename tempRes in the single-button branch to singleAction. It holds an action, not a resource id, and the old name invites confusion with cRes.

The edge cases I care about are the ones that only look similar. In getActionIcon, ACTION_OVERFLOW (5) has no branch, and it must keep having none so cRes stays 0 for it as before. ACTION_UNQUEUE (3) has an icon but no click branch, and that should stay untouched. singleAction is initialised to 0. If actionsType is neither ACTIONS_FAV_ONLY nor ACTIONS_RESTORE_ONLY, the button quietly becomes a like button. I keep that literal initial value so behaviour is unchanged and don't try to fix it here. The explanatory comment above it still mentions actions 0, 1 and 8, which is still accurate.

Other places probably also hold raw action bytes: ActionButton itself, and possibly other adapters or layouts that construct these buttons. They need a look so the constants are used consistently. ActionButton must declare the constants as public static final byte. Only then do calls like setAction(ActionButton.ACTION_UNLIKE) compile without a cast.

As for tests, the important thing is that each constant keeps its numeric value and that dispatch still maps correctly. Clicking a button with ACTION_LIKE should call onActionFavourite and switch the button to ACTION_UNLIKE. ACTION_UNLIKE should call onActionUnfavourite. ACTION_QUEUE, ACTION_IGNORE, ACTION_SCHEDULE and ACTION_ADD_TO_PLAYLIST should reset itemStates to STATE_DEFAULT and call their listeners. ACTION_RESTORE should call onActionRestore without touching overflow state. A small check that getActionIcon returns the same drawable per action in light and dark would guard against swapped branches.